The video player manager can attach a player view to a host, but it offers nothing to release that player, take its view out of the list it sits in, or stop playback. It also cannot say whether it is playing inside the feed, record where it is playing (for example a follow channel page), turn an article into a playlist entry, or move the player to the host named by an event. Feed and follow-channel code needs all of these so that the player is let go cleanly, leaks no views, and plays in the right place.

Today the manager keeps `currentView`, `pendingViewRef` and `mediaViewRef`. When `mediaViewRef` still holds a `MediaViewHost`, the attach path calls `attachView(view)` and stores the view in `currentView`. Nothing records that the player was released, and the attached view is held only through that strong field. Pausing goes through `notifyPlayState(1)`, the channel check through `isCurrentChannelListed()`, and switching hosts through `switchListener`. Callers outside the manager need these as small public entry points rather than reaching into its internals.

I add a `released` flag, a weak `playerViewRef` and an int `playScene`, where 2 means a follow channel page. The attach path sets `playerViewRef` and clears `released`, but only inside its existing `mediaViewRef` check, so a failed attach leaves the old state alone. I keep the view weakly so the manager does not hold a detached list item alive. The release entry point calls `notifyPlayState(1)`, sets `released`, and clears both `currentView` and `playerViewRef`. Whether `notifyPlayState(1)` also detaches the host, as the doc comment claims, still needs a look. Stopping playback only calls `notifyPlayState(1)`. The in-feed query simply delegates to `isCurrentChannelListed()`, so I avoid a second copy of that rule.

For edge cases: removing the view acts only when its parent is a `ViewGroup`, so a view with no parent does nothing. The playlist builder returns null when `article.getUrl()` is empty; callers must skip nulls. Otherwise it fills "pageUrl", "title", "videoId" and "adVideo" (always false), and sets "videoType" to "1" for we-media articles and "0" for the rest. The event handler casts whatever is stored under `EventKeys.VIEW_HOST` to `MediaViewHost`, so senders must put a host there. This file needs an import for `Article`. Whether `Bundle`, `View`, `ViewGroup`, `EventMessage` and `EventKeys` are already imported still needs checking, and callers in the feed and follow pages have to use the new entry points.

Tests should check these points. After a successful attach, `released` is false and `playerViewRef` holds the view. After release, `released` is true and both view references are null, and a later attach clears `released` again. Removing a view with a parent leaves that parent without it, and removing one without a parent does nothing. The playlist builder returns null for an empty URL and otherwise yields the expected keys, with "videoType" following `isWeMedia`.